VideoControls and VideoPluginLayout carry a pile of static helpers (getAttachedVideo, getVideo, getVideoView, getEventVideoView and the others) that all return the same plugin's video view. Callers like the remaining-time updater should read the attached view directly, so the redundant helpers can go.

Right now RemainingTimeUpdater checks VideoControls.getAttachedVideo for null. It then takes the duration from VideoControls.getVideo and the position from VideoControls.getVideoView. All three are static wrappers that just return controls.getVideoView(), so three names hide one object. Anyone reading the code could think the duration and the position come from different sources. I'll call videoControls.getVideoView() directly for the null check, getDuration and getCurrentPositionInMillis. The label still shows duration minus position and is still left alone when no view is attached.

I'm keeping getRemainingTimeView and formatTime as they are. They touch real state and are out of scope. Deleting the wrappers means every caller has to move over too. PlaybackButtonClickListener uses the four VideoPluginLayout variants through CircleVideoButton, so it needs the same switch to owner.getVideoView(). I should search for any other callers before deleting. A test should pin down that a ProgressEvent with duration 60000 and position 15000 formats 45000, and that with no view attached the label is not touched.